The unimplemented `GarvoriaScreenConfig3` methods in `CacheKeyedDelegate` still throw through `Unimplemented.createAndThrow()`, while the same stubs in sibling delegates such as `SessionParamsBuilder` and `GarvoriaRequestDelegate` are moving to a shared not-implemented helper. These stubs should fail the same way everywhere, so that callers and tests see one consistent error for unsupported operations.

`CacheKeyedDelegate` implements `GarvoriaScreenConfig3`, and several of its overrides are placeholders. They are `getExtraParams`, `launch`, `launchInTargetWithContext` and `present`, and each one does nothing except `throw Unimplemented.createAndThrow()`. The other implementations of the same interface are switching to `CollectionUtils2.createNotImplementedError()`. If this class keeps the old call, the codebase depends on two helpers for the same purpose, and the exception type or message probably differs depending on which delegate is hit.

I am keeping the `throw` in front of the new helper call. It tells the compiler the method ends there, so `getExtraParams` still compiles without a return value. I am not implementing the methods. The task is only to unify how the unsupported paths fail, and the other overrides of the class stay as they are. I still need to check whether `Unimplemented` has any callers left once every delegate is converted, and whether its import here can go. A test should call each of these four methods and check that it throws whatever `CollectionUtils2.createNotImplementedError()` produces.